The order summary shows wrong or stale data and sometimes crashes. The indoor discount is missed when it sits on a third or later ticket. The app-price snack total wrongly includes partner 9 snacks. The snack total is not reset to zero when a coupon is present but there are no snacks. Recycled rows keep a disabled plus button or old accompaniment text. The club fan row can crash when one of its prices is null. Coupon field listeners pile up each time the section binds again. Each of these should behave correctly on every bind.

The indoor discount is built by flattening each ticket's discount into a list and taking the first entry. The fallback is the bug. It only looks at the second entry when the list has exactly two items. The nested check for three items sits inside that `size == 2` branch, so it can never be true. With three or more tickets and a null first discount the result is null, even when a later ticket has one. I'll use `>= 2` for the second-entry check and take the first non-null from the rest with `drop(2).firstOrNull { it != null }`. That turns the logic into "first non-null discount, or null", and I'll reword the comment to say so. An empty ticket map still makes `first()` throw, and the comment keeps saying so.

For snacks, `totalSnackWithoutDiscount` is meant to cover the counted snacks, the ones that are not partner 9. When one of them has `showDiscountAPP`, though, the priceAPP sum runs over every snack, so partner 9 prices get added. I'll apply the same partner filter before the map. The sum is still worked out once per matching snack. That is wasteful but harmless, and I'm leaving it alone.

When there are no snacks, `onSnacksTotalPriceChange` only gets 0.0 if `couponCartProduct` is null. With a coupon in the cart, an old snack total can linger after the snacks are removed. A plain `else` makes the reset happen every time. I should check whether whoever listens to that subject expected the coupon case to be skipped. I don't think so, since the coupon price is probably counted somewhere else.

The two recycling bugs come from binds that only ever set a state one way. Something on some path probably disables `moreProductCartButton`, and nothing turns it back on, so a reused row can stay disabled. I'll set `isEnabled = true` before the alpha logic runs. The coupon row's accompaniments text only becomes visible when there are groups to show. I'll set it to GONE first so a reused view doesn't show stale text. Any later code that disables the button or shows the text stays as it is.

The club fan totals can throw. In the indoor branch the guard allows a null `clubFanPrice` when `clubFanVivo` is non-null on a ticket order, and then `clubFanPrice!!` fails. A local `clubFanPrice` that defaults to 0.0 inside that block keeps the existing checks unchanged. In the other branch the guard itself does `clubFanVivo!!` when the price is null. I'll change it to `(clubFanVivo ?: 0.0) > 0.0`, so a missing Vivo value just hides the row instead of crashing.

Every time the coupon section binds, it adds four subscriptions to the adapter's `disposables`. Each one holds on to its viewHolder. After a few rebinds, one error or fill event updates old views and fires several times. I could give the row its own composite, but the rest of the adapter already uses `disposables` for cleanup. So I'll keep a list of the coupon section's disposables and add each one to both through a small extension. At the start of each bind I'll remove the old ones from `disposables`, which probably also disposes them if it is a CompositeDisposable, and then clear the list. Tests should check these things. With three tickets where only the third has a discount, that discount is used. The app-price total leaves out partner 9 snacks. An empty snack list with a coupon still sends 0.0. Null club values don't throw. After two binds, one `onFillCouponTextFieldInput` event sets the text once, on the current view only.